The student-support report-issue screen's view model imports SingleLiveEvent from an old package. Other screens now take it from the shared UI package. The submit-availability check also reaches into a base-class connectivity field directly. This file should be brought in line with the other view models so the screens stay consistent and keep compiling as the shared code moves.

Right now StudentSupportReportIssueViewModel imports SingleLiveEvent from base, while sibling view models are switching theirs from base, core or ui to app.ui. The app.ui package is probably becoming its home. canSubmit builds its LiveData by combining the internetObserver field inherited from ScreenViewModel with issueRequest, passing validateSubmission as the combiner. Touching that field directly ties this class to how the base class stores its connectivity state.

My plan is to switch the import to app.ui.SingleLiveEvent and have canSubmit read connectivity through getConnectedLive() on the base class instead of the field. I expect getConnectedLive() to return the same connectivity LiveData, but I still need to confirm that in ScreenViewModel. If it does, submission behaviour stays the same: canSubmit is still re-evaluated whenever connectivity or issueRequest changes. A test should check that canSubmit flips when connectivity changes, for both a valid and an invalid request.